The name ImageCache for the shared bitmap cache in common.util is misleading. It holds preview thumbnails, and a separate face cache that lives only in memory. The cache should carry a name that says what it holds, so callers such as the account-cancellation cleanup read clearly.

The singleton in common.util keeps two LRU caches. One is memoryCache, for thumbnails that can be refilled from image files and written back in the background. The other is faceCache, which stays in memory only. Calling it ImageCache hides what it is for. In CancelAccountResultFragment the teardown deletes the preview thumb directory, destroys FaceManager and then clears this cache. A reader cannot tell from the name that clearing it drops in-memory thumbnails that match those deleted files. I am renaming the class to ThumbnailCache and changing the import and the clear call here to match.

I am keeping getInstace as it is, misspelling included, and leaving the rest of the class alone. That keeps the change a pure rename. Fixing the accessor name would touch every caller for a second reason. Other callers across the project still need updating to the new type, and I probably need to check any Java or Kotlin reflection or ProGuard rules that name the class. There is no new behaviour to test, so a clean build is enough to show every reference was caught.